In the split-product dialog, typing a split quantity exactly equal to the item's total goods number is rejected. The field resets to the full quantity and shows an "invalid quantity" toast. Entering the full amount is a legitimate value and should be accepted silently, with no error toast.

In `onKeyboardConfirm`, the value is parsed with `StringHelp.formatDoubleCount`. It is then checked with `v <= 0 || v >= model.getGoodsNumber()`. Any failure sets `v` to the goods number, toasts `shu_ru_de_shu_liang_you_wu_i`, and rewrites `countEt`. Because the upper bound is `>=`, typing exactly the goods number trips the error path. The user sees a toast even though the field ends up holding the very number they typed. The comment also states this exclusion.

The fix is to make the upper bound exclusive of equality by switching to `>`. Zero, negatives and anything above the goods number still reset with the toast. I'm keeping the reset-to-full fallback as it is and only changing which inputs reach it. I'll rewrite the comment to match. It's worth checking whether downstream split logic treats a full-quantity split specially, for example leaving an empty remainder row, but that's probably intended.

A test should pin down three things. An input equal to the goods number is kept with no toast. A slightly larger value resets and toasts. A value of 0 resets and toasts.